Some games go wrong in ways the tests do not yet catch. On a phone set to Turkish, any word with an "i" is turned down, because the guess is upper-cased by the device's language. Relax mode with the slider at its top drops tiles almost non-stop. A finished game, or one left for a new game, keeps redrawing in the background. Asking to play a sound that was never loaded is not covered. Each of these should behave sensibly, and the game-level tests should check it so the fixes stay fixed.

Today GameView builds the spelled word and checks it with toUpperCase() under the default locale, and HashHashDictionary and CodeDictionary do the same before hashing. Under tr-TR a lower "i" becomes a dotted capital I, so "TIN" never matches what is stored. In relax mode dropSpeed is 5000 - slider*5000, so the slider value 179 out of 180 gives only a few tens of milliseconds between drops. The animation handler's -1 message calls invalidateTiles and then always sends itself again 50 ms later, so once started it never stops, even after the game ends.

The source fixes are small: upper-case with Locale.ROOT wherever a word is checked, clamp dropSpeed with Math.max to at least 500, and resend -1 only while gameEnded is false. I prefer the clamp to reshaping the slider curve, because every setting below 0.9 stays as it is now. For the redraw loop I guard the resend instead of removing messages from several exit points, so the loop ends by itself wherever gameEnded is set. Whether leaving a game for a new one sets gameEnded on the old view still needs a look. If it does not, this guard will not stop that game's loop.

The game-level tests need updating to match. The relax test now expects dropSpeed to be exactly 500. With that longer interval, 300 ms of sleep is probably too short for more tiles to arrive, so I raise it to 700 ms before checking that the count passes 10. In the word test I switch the default locale to Turkish, spell "tin" on the first row, and restore the locale in a finally block so later tests are not affected. A count falling from 7 to 4 shows the three tiles were cleared. After the game-over menu, and after the board is left for a new game, I idle the main looper for 50 ms. I then assert the old view's animationHandler holds no -1 message. The idle matters because a message may already be queued when the game ends.

In the sound test I add a call that plays R.raw.gameover through a fresh MediaPlayerSoundManager that never loaded it. That pins down only that the call goes through without throwing. Which player it uses still needs checking in the manager itself.